The random display tick on the boss body block carries dead weight. It fetches the client player, which it never uses, and copies the block position through several extra layers of integer variables. It also declares a block reference that nothing reads and draws a random sign value that nothing uses. This makes a simple particle routine hard to follow and keeps client-only imports in the block class for no reason. The method should be reduced to just what it needs while still emitting the same spell particles, with the same count, spread and velocity range.

Right now func_180655_c calls super, reads the client player through Minecraft.func_71410_x().field_71439_g, and puts the position coordinates into i, j and k. It sets Block block = this. Then, inside a bare block, it copies i, j and k again into n, i1 and j1. The loop runs four times. Each pass places a particle at the block corner plus a random float on each axis, computes i2 from rand.nextInt(2), and sets each velocity axis to (nextFloat − 0.5) × 0.5. It then spawns EnumParticleTypes.SPELL. The player, block and i2 are never read, and the extra copies and the bare block add nothing. The code is templated noise, not a logic error.

I'll drop the player lookup and the two client imports, Minecraft and EntityPlayerSP. I'll name the coordinates x, y and z, flatten the loop out of the bare block, and rename the spawn and velocity doubles to px/py/pz and vx/vy/vz. The loop count of 4 and the 0.5 velocity multiplier stay, and so does the comment explaining the range. One subtlety is that removing the rand.nextInt(2) call changes the order in which the shared Random is consumed. The exact particle values for a given seed will therefore shift, but their distributions don't change, so it doesn't matter visually. I'm not adding any wrapper or helper, since the routine is short enough to read inline.

The same cleanup applies to the boss chest block, which loops six times with a 2.0 multiplier, and to the unused x/y/z locals in the citrino apple's food-eaten hook. Other generated elements probably carry the same pattern and need a look. A test mostly can't assert on particles. What matters is that the method still compiles without the client imports and spawns four SPELL particles per tick, each inside the block's unit cube with velocities inside ±0.25.